The share-course list item binding does not compile against its binding base class, so the list of courses that can be shared for commission cannot be built or shown. The item's share callback and row-click setters need to match what the base class declares, so the screen builds and works again.

In the item binding Impl, setFun1 takes a Function1<ShareCourseBean, Unit> and setItemClick takes a Function2<Integer, ShareCourseBean, Unit>, both marked @Override. The abstract binding class these override probably declares the parameters as raw Function1 and Function2. Under Java's override rules, a parameterized parameter cannot override a raw one. The two methods then have the same erasure but neither overrides the other, so the @Override setters are a compile error rather than an override.

The fix is to change the Impl's signatures to the raw types the base declares. I would not add generics to the base class instead, because the other generated bindings and mapper code follow the base as written. The bodies stay the same: they assign mFun1 and mItemClick, set dirty flags 0x4L and 0x8L, and request a rebind. The field types and the places where they are invoked still need a look, to make sure the raw calls still pass a ShareCourseBean. A test should confirm that the module compiles, that the adapter's share lambda and row-click lambda bind to the item, and that both fire with the right bean.